The search suggestion screen has several rough edges. Typing a query longer than a suggestion row crashes the app when that row is highlighted. Submitting a search can be followed by a queued suggestion lookup that fires anyway. The delete button trails the typed text by one edit, because its position is worked out from the previous text. Leaving the screen right after it opens can crash when the keyboard is shown. The screen should highlight safely, drop pending suggestion lookups on submit, place the delete button for the current text, and never crash after leaving.

The highlight code builds a SpannableString from each row's text and colours from 0 to the typed text's length with flag 0x21. The end is taken straight from highlightText.length(). When the user has typed more characters than a row holds, setSpan gets an end past the string and throws. Clamping the end to the smaller of the two lengths keeps the current behaviour: the span starts at 0 whether or not the row matches the prefix. It just stops at the row's end. The comment there should say "up to the row's length" so it stays accurate. An empty row then gives a 0..0 span, which should be harmless, though a test should confirm it.

In afterTextChanged, the width used to place the delete button comes from measureWidth(fakeText). fakeText only gets the new text further down, after the layout params are adjusted. So the measurement always reflects the previous edit, and the button lags one keystroke behind. I want to set fakeText's text first, then call measure with UNSPECIFIED specs and read getMeasuredWidth directly. That way the width comes from the fresh text and does not depend on fakeText having been laid out. The later setText becomes redundant and goes. I still need to check whether measureWidth has other callers before I leave it alone. The existing rule of caching widths only when they are positive stays as it is.

When a search is submitted, the code shows loading, cancels SearchService and hides the keyboard. A delayed SEARCH_MESSAGE queued on delayHandler by typing can still arrive afterwards and trigger a suggestion lookup over the results. I will remove that message at submit, next to the existing cancel, rather than reaching into the typing path, since submit is the point where pending suggestions stop mattering.

The keyboard runnable posted with a 100 ms delay calls getActivity() without checking it. If the fragment is detached inside that window, getActivity() returns null and the call fails. I will read the activity once and return early if it is null. Tests should cover four cases: typed text longer than a row, submit while a suggestion message is pending, the button position after a single edit, and leaving the screen within the delay.